After a profile option is created and saved with Apply, pressing the browser Back button drops the user back into the create page as if the work were still pending. Only Cancel closes that unit of work today. A completed save should close it the same way, so a later back navigation gets the standard back-navigation dialog and not a stale form that could be resubmitted.

Today the controller starts the "profCreateTxn" transaction unit on every request that is not a back navigation. Per the comment, only the Cancel branch ends it, and an ended unit is what sends a later back navigation to the dialog. The Apply branch reads UserProfileOptionName from the current row, invokes "apply" on the AM, and then builds the confirmation parameters for FndProfileSummaryCO. It never ends the unit, so after a successful save the unit stays open and going back lands on the create page with no dialog. I'll end the unit in the Apply branch right after apply returns, the same way Cancel does, and update the comment to say both branches end it.

I'm putting the call after apply and not before it. If apply throws, the unit should stay open so the user can fix the input and retry. A test should save via Apply, go back, and expect the dialog. It should also confirm that a failed apply still leaves the page usable.